Intent extra keys are typed as raw string literals wherever activities read or put them, so the question screen repeats "QUESTION" in two places. One typo between a sender and a receiver silently yields a missing extra. Every key should come from one shared definition.

QuestionActivity reads the slug with getIntent().getStringExtra("QUESTION") in both getQuestionAndShow and askAQuestion. Other activities do the same with keys like "STATUS", "URL", "OFFICE_ID" and "EVENT_SLUG". Nothing ties a receiver's literal to the sender's. A mismatch compiles fine and only shows up at runtime, as a null slug handed to getListQuestion or a 0 id sent to the server. I want a shared constants holder in the app package, with one named field per key, so a wrong name fails at compile time.

Each constant has to keep the exact string the senders use today, or the senders must switch to the same constant. That matters most in OnlineWalletActivity, where the "TERMINAL_MODEL" reads become a differently named constant, so I need to check its value and the callers that put that extra. Behaviour should not change otherwise: a missing extra still gives a null slug. A test should launch the question screen with the extra set through the shared key and confirm the slug reaches the API call.